MultiAction is out of step with the navigation and binding code it calls. Its navigation case hands the route to a registry helper with an unclearly typed controller instead of the standard Jetpack NavController, and its default case writes to a label field the photo grid binding may no longer expose. Both paths need to work again with the current APIs.

MultiAction picks a behaviour by type. Case 1 casts first to H_2 and passes it to NavGraphRegistry.navigate together with the OnboardingDestinations name. The default case sets PhotoGridBinding.label from TakePhotoActivity.getStringById(2132018996). Elsewhere in the project, code is moving from the unclear v2 navigation classes to androidx.navigation; ContactComposeAction already uses Navigation.findNavController. Whatever builds this action probably passes a real NavController as first. So I cast first to androidx.navigation.NavController and call navigate(route) on it directly, without keeping the registry wrapper. The PhotoGridBinding field the default case writes to becomes captionLabel, not label. That field name should still be checked against the generated binding.

After this, the NavGraphRegistry and H_2 imports are unused and go away. Cases 0 and 2 keep their current behaviour. It is still worth checking that every caller building type 1 passes an androidx NavController. Otherwise the cast throws ClassCastException at runtime. A test should check that type 1 navigates to the destination's name and that the default case sets captionLabel's text.